When viewing other people's manifestos, each manifesto's supporter list and supporter count do not come through from the server response. The screen should show the real supporters and count for every manifesto, matching what the user's own manifesto view shows.

Right now this callback walks each parsed manifesto, builds a fresh list of PeopleSupportersAllList from i.peopleSupporters, and passes that list together with i.peopleSupportersCount into UserManifestosPeopleList. One event then publishes the whole list, even an empty one. The cause is probably that the supporter fields on the parsed manifesto model do not match the capitalised keys in the JSON, so they come out empty or default. The model is being changed so its properties are PeopleSupporters and PeopleSupportersCount. That is probably simpler than adding serialized-name mappings, and it keeps each property name the same as its JSON key.

Every reader of those properties has to follow the rename. That means this loop and the constructor call here, and the same two spots in UserViewManifestoCallback. Anything else that reads the old names still needs a look. A test should feed a response with several supporters and check that each manifesto gets its own supporters and the right count. It should also check that a manifesto with no supporters yields an empty list.